In the user appointment screen, any incoming chat message shuts down the chat connection, even when the message belongs to a different appointment or conversation. The connection should stay open unless the message matches the current appointment and the app actually moves into the chat screen, so unrelated messages do not break the chat session.

The message handler looks at the chat type. For pharmacy messages it builds a channel item and opens ChatFragment when the IDs match. For Channel-type messages it opens ChatFragment only when messageBO.getAppointmentId() equals the id of doctorInquiries, ignoring case. After that branching, ChatClient.getInstance().closeConnection() runs no matter what happened. The comment there says so outright: the connection closes after any incoming message, matched or not. So a message for another appointment kills the live connection while the user stays on this screen, and further messages are probably lost until it reconnects.

The fix is to move closeConnection() into each branch, right after its Activities.gotoNextFragment call. That way the connection closes only when we hand off to ChatFragment, which presumably opens its own, and the stale comment goes away. I keep the call after the navigation call to match the current order. A test should check two things: a message whose appointment ID does not match leaves the connection open, and a matching pharmacy or Channel message opens ChatFragment and closes it.